In the pizza crust (borda) menu list, rows sometimes show the wrong styling after scrolling. Middle rows can lose their divider and gain the extra bottom space meant only for the last row. Rebinding a row can also report a selection change for a different position, which can toggle the wrong crust. Each row should look right, and selection should follow only what the user does.

In onBindViewHolder, only the branch for the last position touches the views. It hides holder.divider and shows holder.spaceEnd. No branch sets them back for the other rows. A recycled holder that was once the last row keeps those settings when it is bound to a middle position. The fix is to set both states for every row: divider visible and spaceEnd gone when the position is not the last. I keep the existing lista != null check as it is.

The second problem is in how the checkbox is set. holder.rb_check.setChecked(item.isSelected()) runs while the holder still has the OnCheckedChangeListener from its previous binding. If the checked state flips, that old listener fires with the earlier position, and the Callback may change that item. I clear the listener by passing null before calling setChecked. The new listener is then attached afterwards, as the code already does. Restoring the state without the listener is better than having the listener compare states, because no stale callback can fire.

A test should scroll a long list and check two things. Only the final row hides its divider. Rebinding never calls the callback.